When a reimbursement-control row is imported with one or more of its twelve month amounts left blank, the row keeps whatever totalamount came in with the file. The total is only rebuilt if a stored record gets merged in later. If no stored record exists, a stale or missing total ends up saved. Every imported row should instead carry a totalamount equal to the sum of its months, with blank months counted as zero.

Today both month-summing loops set isUpdatePartOfData once any month is null. They add a blank month as zero to totalAmount, but they only write totalamount into data.getData() when isUpdatePartOfData is false. A partial row therefore keeps the imported totalamount value. The old comment says that total is deferred until the stored record is merged in. When there is nothing to merge, the imported value goes through unchanged, so the total and the months disagree. The fix is to always put totalAmount.toString() into totalamount in both loops. The loop already treats blanks as zero, so the sum is correct for the values that are present.

I'm keeping the isUpdatePartOfData flag because it probably still drives the override path further down. The assumption is that this path rebuilds the total from stored values when it merges, so writing a provisional total early does no harm. I need to confirm that the merge really recomputes totalamount rather than keeping the one written here. The negative-value check still runs after the total is written, and a blank month still passes it as zero. Tests should cover three cases: twelve months of 100 giving 1200; a row with a blank month and no stored record, where the total should equal the sum of the filled months; and an override with a stored record, where the total is rebuilt from the merged values.